The my-orders list adapter does not build. It refers to a coroutine call named `d` on the fragment's lifecycle scope, a `setOrderId` call on the nested order-items adapter, and a `TextState` import path, and none of these resolve. I want the adapter to compile against the current APIs, with no change in behaviour. The nested items should still get their order id, and an expanded row should still ask the host to scroll.

When an order row is bound, the adapter builds an `AdapterOrderItems` for its shipments and hands it the order id through `setOrderId`. When the expanded row is bound, it runs `baseFragment.lifecycleScope.d { delay(100); scrollMainRecyclerView(lastRevealedPosition) }`. `d` is unclear. The block suspends on `delay`, so what it needs is an ordinary coroutine launch. I use `launch` and import `kotlinx.coroutines.launch`. I don't write a local `d` helper, because it would hide a standard builder behind an opaque name. Following the same approach, I assign `orderId` as a property instead of calling a setter. The filter bottom sheets in this change also assign `arrayList` and `callBack` on their adapter directly.

I still need to confirm that `AdapterOrderItems` declares a mutable `orderId` of a nullable type matching `orders?.orderId`. I also need to confirm that `TextState` is now top-level in `com.client.customView` and no longer nested in `ErrorViewConfig`. Elsewhere, the filter sheets' EventBus and navigation calls need the same treatment, using `postSticky` and `navigateUp`. A test should pin down that the order id reaches the nested adapter. It should also check that binding the expanded row still triggers the host scroll after the 100 ms delay.